FullViewActivity still uses an old view-binding class name and an old helper method name for its "file deleted" message. The rest of the app has moved to the consolidated utility class and its renamed methods. Bring this screen in line so it compiles and behaves the same as before.

FullViewActivity imports app.databinding2.FullViewBinding and keeps a public binding field of that type. After deleting an image, it calls AppUtils.showMessage to tell the user the file was deleted. The project is consolidating its helpers into app.util.AppUtils, whose methods now go by new names: showToast, init, showProgress, hideProgress and downloadFile. The other activities are already switching to those names, so showMessage probably no longer exists and this activity would fail to compile. The binding class also appears to follow the activity layout name now, ActivityFullViewBinding. That is probably the generated name for an activity_full_view layout, which I still need to confirm.

The fix is only a rename. The import, the field type and the one toast call change, and nothing else does. The delete flow stays the same: the adapter is still notified, and the screen still closes through onBackPressed once imageFiles is empty. A quick check should confirm that the activity builds, that deleting shows the file_deleted string, and that deleting the last image closes the screen.